The image-loading calls in our adapters chain single-letter methods, `.c()` and `.i()`, after Glide requests. It isn't clear what transformation each one applies. The calls should say plainly which crop or fit they use, so the icon and photo scaling is easy to read and maintain.

In CircleMenuAdapter, both the selected and unselected menu icons load through Glide with a square `override` of `activity.dip(17)` and then call `.c()` before `into(binding.mIvIcon)`. The same `.c()` sits after avatar and icon loads in FrancoRecordAdapter, ChainsRecordAdapter, InvitedRecordAdapter, IconAdapter, HobbyLabelAdapter, EscortVerticalAdapter and EscortAdapter2. The image-list loads in the escort adapters call `.i()` instead. These names say nothing about what they do. I'm reading `.c()` as Glide's `centerCrop()` and `.i()` as `fitCenter()`, so I will use those standard request options directly. I'm not adding a local wrapper with a better name, because that would keep an extra layer nobody needs.

The key risk is behaviour drift. Each replacement has to apply exactly the transformation the short call applied before. So I still need to confirm where `.c()` and `.i()` are defined, and whether anything beyond these adapters uses them. Icons should stay square-cropped and gallery images should stay fitted. A quick visual check of the circle menu in both selected states, and of an escort image list, is enough to confirm nothing changes.